SimpleEcgRecord keeps its own copy of the time field, its JSON date format and its accessors, duplicating what other time-stamped data entities already share. ECG history records should be handled like other timed data, so time parsing and access stay consistent in one place.

Right now SimpleEcgRecord declares a private Date time annotated with fastjson's JSONField using the "yyyy-MM-dd HH:mm:ss" format, plus getTime and setTime. The data package already has TimeBaseData, which other time-stamped entities probably extend. Keeping a separate copy here means the format string and accessors can drift, and code that wants to treat timed records generically cannot accept this class. Rather than adding an interface or leaving the field duplicated, I'll have the class extend TimeBaseData and drop the local field, accessors and the now-unused Date and JSONField imports. Only ecgId and its accessors remain.

This assumes TimeBaseData exposes a time property with the same name, a Date type and the same JSON date format. I still need to check that, because otherwise the JSON keys or date parsing would change. Callers of getTime and setTime should keep compiling as long as those methods are inherited unchanged. A test should deserialize a history entry with a time string in that format and check that getTime returns the right Date and getEcgId returns the right UUID. It should also serialize a record back out and confirm the JSON key and format stay the same.